Several device-list flows misbehave. After a new camera is added and the user goes straight on to its Wi-Fi setup, that screen is not tied to the new camera. Editing a device opens the form showing the wrong name instead of the stored one. Deleting a device leaves the thumbnail list out of step with the remaining rows. In the alarm timer dialog, tapping a choice and then cancelling still changes what a later OK saves. Each flow should behave as the user expects, and the device-list tests should cover all four.

The fixes themselves are in main and actDevAddIP. The device-list tests need to pin down each fix from the user's side. In the Wi-Fi setup confirm handler, main builds the intent for actWifiSet from NodeIP, but it never makes NodeIP the selected node. actWifiSet probably reads App.SelectNode, so it works against whatever node was selected before. I'll set App.SelectNode and its index from NodeLst before starting the activity. The test then builds actWifiSet from the captured intent and checks two things: the join dialog shows the expected network name, and SelectNode.SN is "cam00001".

In actDevAddIP, DevName is read from the bundle before edtSN.setText(SN). That call fires the SN watcher, which overwrites the name, so the form ends up showing a derived name and not the stored one. Reading DevName only after setting SN restores it, and the comment should say that. To test it, I peek at the change intent, build actDevAddIP from it, and assert edtDevName shows "Garage" before the form is filled in with new values.

On delete, main removes the entry from NodeLst and resets the adapter, but ImgLst keeps the old thumbnails. Rows could then show another camera's picture. Calling LoadNodeBmp() before the adapter is rebuilt keeps one thumbnail per row. The test asserts ImgLst has two entries once two devices remain.

The timer menu keeps its choice in timerItem. A tap in the list updates timerItem, and Cancel does not roll it back. Opening the dialog again and pressing OK without a tap then saves the cancelled choice. Resetting timerItem from preferences each time the menu opens fixes this, and it also keeps the dialog's preselection in step with the stored value. Undoing the change inside the Cancel handler would also work, but it would miss any other way the dialog can close. The test taps position 2, cancels, reopens, presses OK, and expects "timer" in "almarm set" to still be 0, which is probably the value saved earlier in that test. The other changed files, the GPIO set reading its checkboxes and the alarm test's P2P device, are separate fixes and need no work in this test class.